The subtitle search path still relies on the `subtitles.CueSearchCallback` interface. The same callback role is spread over several unrelated types: `CaptionCallback`, `CommandButton` and `StatusListener` in `loadOtp` and the error and cue dispatch. Callers have to cast and adapt between them. Subtitle loading should report parsed cues and parse errors through a single consistent listener type across the player.

Today the task 0 constructor of `TaskRunnable` takes a `CueSearchCallback` and stores it in the untyped `extra` field. Later, the task body checks the cache and then casts `extra` back to `CueSearchCallback` before it loads the track. Elsewhere, `loadOtp` is declared with `CommandButton` in `VdoPlaybackController` and implemented with `CaptionCallback` in `AbstractCalvaRix`. The dispatch cases 13 and 14 cast to `StatusListener` and call `setStatus`/`setEntries`. These types all serve one purpose: receive cues or an error code. Their names do not agree, so the same object cannot flow cleanly from the player down to the parser task.

I'm standardising on `app.subtitle.SubtitleParseListener`, which sits beside `SubtitleCue` and `WebVttParser`. Here I change the import, the constructor parameter, its comment and the cast. The cast is the fragile spot, because a mismatch only fails at runtime with a ClassCastException. Whatever reaches `extra`, and the dispatch `payload`/`target`, must now be a `SubtitleParseListener`. A test should start task 0 with a listener and check that it receives the filtered cues on success, on both a cache miss and a cache hit. It should also check that the error codes 1, 4 and 2 still arrive through `onParseError`.